The game's packet handler no longer agrees with the rest of the client on what things are called. It still uses old names for the game screen's menu, chat, state-switching, map, role-list and dialog members, and for the other-player unit class and its table. Its own code already mixes the two sets of names, such as setState next to showChoice, and choiceIndexes next to skillRanks. The handler should refer to every member by the name the owning classes now use. Every packet should still be read in the same order into the same storage, so the client builds again and the code reads truthfully.

Right now the handler reaches into GameScreen, TileMap, Painter and the chat and menu objects using a vocabulary those classes have moved away from. The file itself shows the split. loadSceneInfo already ends with game.setState(60), while the switch cases still call game.showChoice. The role-choice loader fills game.choiceIndexes but puts the companion arrays in skillRanks and serverNames. The sending side in NetworkClient moves from slotSelections, skillRanks and serverNames to choiceIndexes, callbackIds and nameChoices as well. CharacterScreen uses Painter.guideStage, while this file still computes slot indexes from Painter.mode and Painter.menuStep. So the cause is not a logic bug. It is stale references that either fail to resolve or name the wrong concept.

My plan is to rename each reference to the current member and leave the read order untouched. Packets are fixed layouts, so swapping a readShort for a readByte, or reordering two readUTF calls, would silently corrupt everything after it. Here are the mappings I apply:
- panel and its child become menuScreen and its parent, loaded through loadFrom.
- socialView's loadList and loadUpdate become menu.readMenu and readButtons.
- chatView becomes chatManager, whose load becomes receive.
- keyHints becomes options.
- roleGenders and roleIds become roleJobs and roleMaps.
- bankAmounts, bankTitle and bankMessage become stats, guildName and guildTitle.
- questNames and questTexts become friendNames and friendInfo.
- tradeTitle becomes dialogTitle, and optionEnabled becomes mailSent.
The map-load case uses inGame, background, backImage, cellSpan, startTile, layerIndex, welcomeText, mapWidth and mapHeight, and calls loadMapById. Some of the new chat names, histA and histB, are unclear to me, but they are what the owning class declares.

One alternative the code suggests is to keep the old names as aliases on GameScreen. That would keep two names for one field, and this file already shows how that breeds confusion. A single rename pass is cleaner.

Some spots deserve a closer look rather than a mechanical swap. In case 2161 the old call passed screen to the panel loader, and the new call passes game to loadFrom. I need to confirm loadFrom expects that object and that both refer to the same instance. The per-cell monster update changes its type from Character to Player2, looked up with getMonster in monsterTable. It calls reinit where it used to call die, and stores the seen timestamp in statusFlags instead of lastSeen. I should check that reinit carries the death handling the old call implied, because the trade-cancel check right after it depends on the unit's state. The two slot-move handlers now compute alpha times maxItems plus guideStage. That only matches if those Painter fields hold the same page and row values the old names did.

Other files move in step. CharacterScreen switches to GameScreen.player and dialogOpen. NetworkClient switches to choiceIndexes, pointDeltas, targetItem and mailSent. EffectData writes player.cooldowns. PacketDispatcher's shortcut update changes which of shortcutFlags, shortcutLevels and shortcutIcons each read lands in, which goes beyond a rename and is worth a careful look. Anything else that still uses the old names, such as showChoice or tradeTitle, will probably need the same treatment. The build will point those out.

For tests, a clean build is the first gate. Beyond that, I want replay tests that feed recorded payloads for 3005, 2206, 2209, 2213, the role list and the choice list. They should assert that each value ends up in the renamed field with the same value and order as before. For 3005 that means cellSpan ends up reduced modulo mapWidth times mapHeight when the map loads. A unit that is the trade partner, whose life drops to zero or below while its health is above zero, should still trigger the trade cancel in state 35.